The playlist manager service is cluttered with defensive checks that can never fire: null tests right after objects are constructed, and null tests nested inside identical outer tests. They trigger static-analysis warnings about always-true or always-false conditions. They also make the load, save and expand paths look as if they had failure branches they don't have, which makes the code harder to read and review. I want those dead conditions gone so each path reads straight through. Loading, saving and expanding must behave exactly as today, including the order in which the current playlist is published and the broadcasts are sent.

Today the load path creates a fresh `Playlist.PlaylistFile` and then checks whether it is null before trying to load. The save path does the same after building a `PlaylistFile` from the playlist. In Java a `new` expression either yields an object or throws, so neither check can ever be true. The early returns under them are unreachable: the `return playlist` that would hand back null on load, and the bare `return` on save. The same holds in the expand path, where `playlistExpander` is tested for null on the line after it is constructed.

The nested duplicates are the second pattern. In the load-result handling, `if (playlist != null)` sits directly inside an identical `if (playlist != null)`. In the expand handling, `if (playlistOut != null)` repeats inside an outer `if (playlistOut != null)`, with only `setStatus` and `AudioService.onPlaylistExpanded` between them, and neither reassigns the local. I flatten each inner block into its parent. The statements keep their order. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` still see the new or expanded playlist. I keep the comments that explain that ordering.

The branch after the cancellation test in the expand path needs more care. It reads `else if (playlistIn != null)`, but the `cancelled` branch just above already dereferences `playlistIn.id` for `broadcastError`. The code therefore already assumes `playlistIn` is non-null at this point. It is probably validated before this block, but I should confirm that where it is obtained. If it holds, turning the condition into a plain `else` changes nothing. The `resources != null` guard stays, because `getResources()` is an external call and not a constructor. The later `playlistExpander != null && playlistExpander.isCancelled()` check also stays, since the expander is still null when cancellation happened first or when resources were missing.

I considered keeping the checks and adding comments, or suppressing the warnings. Both keep misleading branches that suggest construction can fail and that a null `PlaylistFile` means something. Deleting them is the honest fix and keeps the control flow small. I won't add new error handling. Exceptions from `load`, `save` and `getStringArray` are already handled or propagated as before, and the existing comment about the resource ids defaulting to 0 stays beside the `getStringArray` calls. Another class in the project, `AudioCacheService`, has the same redundant construction-time null checks and repeated null tests, and it gets the same tidy-up at the same time, while `ColumnGridLayoutManager` only drops an alias local. That tidy-up is independent of this file.

The edge cases are the paths that look as if they might now behave differently. When the loaded playlist is null, the else branch still sends `BROADCAST_PLAYLIST_NOT_LOADED`. When the expander result is null, nothing is broadcast as expanded. When expansion is cancelled, `CANCELLED_EXPANDING` is set and an error is broadcast. None of these conditions are touched. The only code I remove is code that could never run.

A test should pin down the observable sequence. After a successful load, the `BROADCAST_PLAYLIST_LOADED` intent carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` already equals the loaded playlist when the receiver runs. After an expansion, the status is `EXPANDED`, the expanded broadcast carries the output id, `currentPlaylist` is the output rather than the input, and a save follows when `saveAfterExpand` is set. Saving should end in the `SAVED` status. A null load result should still produce the not-loaded broadcast.